Jovi scan monitoring has no report for failures to obtain a screenshot's uuid, so these failures go unseen in the monitoring data. Add a report for this case, tagged with the app component and an error type, so the failures can be counted and traced.

JoviScanMonitor already has static helpers. Each one builds a ReportParams with the context and component, passes it to ReportClient.create(5, …), and reports under a 10107 event code with the trailing arguments 2 and 1. Nothing covers the case where getting a capture's uuid fails. I'll add a sibling static method that takes a Context, a ComponentName and a type string. The type goes in as the sub-type, and the report is filed under "10107_20" with reason "10107_20_3". I'm copying the pattern of the existing helpers instead of adding a private shared report method like two of the new reporter classes use, because this file's callers already use per-event static methods. It also keeps the change local.

The debug log tag reads "[reportCaptureUuidFail]" while the method is named reportCaptureUuid. That mismatch is cosmetic, but worth noting when grepping logs. Call sites in the capture path probably need wiring, which I still need to check. A test should confirm that the event and reason codes and the sub-type reach ReportClient unchanged.